When the IP-to-address lookup fails, the text view shows the exception message. That message can even be null. The failure message is also cached as if it were a real result, so the same lookup keeps showing it. A failed lookup should show nothing and should not be cached. The HTTP connection should always be released.

In doInBackground, the catch block assigns e.getMessage() to myString. Control then falls through to the cityCache logic, so the error text is stored under path just like a successful result. onPostExecute then puts it, possibly null, into textView. Every later request for that path is served from the cache and never retries. I want the catch block to set myString to "" and return immediately. That skips the cache write entirely, which is better than caching an empty string, because the cache would still pin the failure. A 200 response with no match comes back null from the fetch helper, and I am leaving that path alone. The onPostExecute comment needs updating to match.

In the helper that opens the HttpURLConnection, the connection is never disconnected, whether it returns normally or throws. I'll wrap everything after openConnection in try/finally with conn.disconnect(). A test should pin down three things: a thrown exception yields "", a failed path is absent from cityCache, and a retry performs a fresh fetch.